The home screen observer that shows native ads does not build. It refers to HomeFragment, which lives in the `hg` package, but never imports it. Its ad view lookups also give nullable results that cannot be assigned to the non-null ImageView, TextView and Button locals. The app should compile, and ads should render exactly as they do now.

In HomeLiveDataObserver, the native ad branch casts `adItem.ad` to NativeAd and shows `adView`. It then looks up the icon, headline and call-to-action views with `adView.findViewById` and stores them in locals typed as non-null ImageView, TextView and Button. The compiler probably treats those lookups as nullable here, so the assignments fail. The class also uses HomeFragment, but this file has no import for it, and the fragment sits in `hg`, not `app.home`.

I could make the locals nullable and use safe calls everywhere. That would spread `?.` through the visibility, text and `adView.iconView`/`headlineView` assignments and hide a broken layout. These ids are required parts of the ad layout, so I assert non-null with `!!` at the lookup and add the missing import. The trade-off is that a layout missing one of these ids now fails fast with an exception instead of silently skipping that view. Any other lookups between the headline and the button still need a look for the same problem. A test should inflate the ad layout and bind NativeAds with and without an icon and a call to action. It should check visibility and text on each view, and that the ad view's fields are set.